The ad adapters do not share a common vocabulary. Each one builds its report with a different builder class, drawn from several packages, and names the same lifecycle steps differently: binding, showing and ad-loaded callbacks for display, and different names again for load and error handling. Unify them so every adapter uses one report builder and one set of method names. Today every new integration has to relearn this, and shared code cannot treat the adapters alike.

Right now FeedAdAdapter creates its report builder through AdReportBuilder.create(adInteractionConfig, 0, getReportInfo()) and displays its ad through bindAd. ExpressFeedAd does the same job with onAdLoaded. TTFullScreenAd and RewardVideoAdapter call it showAd. Each adapter also imports its builder from its own package. So the same step goes under several names, and the builders behind them differ. I want every adapter to create its builder with ActionReportBuilder.create from app.ad.report, passing the same arguments, and to present its ad through presentAd. Error paths should go through reportError, and RewardVideoAdapter's load method becomes loadAd.

Because these methods are marked @Override, the controller interfaces (NativeAdController, BannerAdController, SplashAdController, VideoAdController) probably need the matching rename at the same time. Every caller of bindAd and the other old names also has to be updated, or the build breaks. For FeedAdAdapter's report builder, only the builder class changes. It keeps the type argument 0 and the same report info, so reporting behaviour should stay the same, but ActionReportBuilder's create signature and return type still need checking. A compile across all adapters is the main check. A test should confirm that presentAd on FeedAdAdapter still stores the slot and the listener exactly as bindAd did.